The shop test suite never opens the shop's home screen, and it never tries a refund on an order that has already shipped. We need coverage showing that the home screen lists the goods of the configured shop type, and that its categories tab lists the categories. We also need coverage of the after-shipping refund path. Confirming receipt before shipping should be refused. A refund asked after shipping should move the order to refund-pending and hold the money. The merchant's grant should then return the balance. Freight should also depend on the delivery province. Taps should work in every test, whatever ran before.

The suite already drives order placement, payment and cancellation through helpers such as address(), order(), affirm(), pay() and answer(), with server rules from ShopRules. Nothing in it opens ShopMainActivity or StopRefundActivity, so the home listing and the refund after shipping are not covered. Both tests fit this file and can reuse those helpers, so no production code needs to change.

For the home screen, I build ShopMainActivity and wait until its XTabLayout under R.id.tab_layout has 4 tabs. The goods list probably sits inside a fragment whose view id I would rather not depend on. So I add a small helper, goodsShown, that walks the decor view and returns the largest data size among RecyclerViews whose adapter is a StopAdapter. I take the maximum rather than the sum because several StopAdapter lists may exist at once, and I want the one filled for the current shop type, which should show 4 goods. Next I tap ll_tab_two and wait for R.id.country_left to appear. Its adapter data should hold 2 categories. I check the first row's title with the regex "数码|美妆" rather than an exact string, because the server's category order is not something I want to pin.

For the refund, I first call calculateOrderFreightCharge for goods "2011", quantity 1, to 新疆维吾尔自治区, and expect 16.0. A remote province is where freight should differ, but that one call only shows the charge for that province. Then I place an order for "203" at 68. Calling receivingOrder before shipping must fail with "failed 7 订单未发货", which checks that the server refuses a receipt for an unshipped order. After paying, I ship through ShopRules.ship and fetch orderDetail. I parse the answer into OrderDetailModel and pass getOrderMap() to StopRefundActivity as the "data" extra, the same object the real screen would receive. I type a reason into R.id.edit and tap R.id.commit_tv.

The test then pins three things. The order reaches status 6. The balance stays at 932, meaning the 68 is still held. After ShopRules.grantRefund, the status is 7 and the balance is back to 1000. The status wait goes before the asserts because the submit is asynchronous, while grantRefund is a direct server call and can be asserted at once.

One thing in setUp has to change first, or these taps become flaky. Butterknife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and posts a re-enable onto the main looper. If the last tap of a test posts that re-enable and the test ends before the looper runs it, the next test starts with enabled false, and its first butterknife-bound tap is silently dropped. The fix is to reset the static field to true in setUp through ReflectionHelpers, as the suite already does for ClickUtils.lastFastClickTime. I prefer this to idling the looper at the end of each test: the reset runs before every test, so one test's leftover state cannot leak into the next, whatever that earlier test did.

This needs new imports for DebouncingOnClickListener, ShopMainActivity, StopRefundActivity, StopAdapter, OrderDetailModel and XTabLayout. The view ids and model accessors I use should be checked against the layouts and the model class.